Parallax offsets ignore the compass. On a device with a magnetometer, turning the device flat on a table, like a compass turn, should move the horizontal offset. Today only the accelerometer-based fallback ever runs, so full-mode parallax never takes effect.

Right now onSensorChanged copies only accelerometer values into m_Gravity, and nothing ever sets m_Geomagnetic. Both fields are also nulled at the end of every event. Each sensor delivers its own separate events, so the two readings can never be present at the same moment. The code therefore always falls through to CalculateOffsetLow.

Nulling after each event is what the existing comment describes. I'm dropping it rather than trying to pair events. Instead I'll clone the magnetometer values into m_Geomagnetic, and each calculation will use the latest reading of the other sensor.

With full mode actually reachable, I also need to look at the initial vector. It stores azimuth in degrees but pitch and roll in raw radians, so all three should be converted to degrees. The reset path clears the previous values and differences but leaves m_vector stale, so it should zero that too.

For the test, I'll add a magnetometer and re-enable the effect. Then I send a flat gravity reading, followed by a field reading and then a rotated field reading twice. The offset should come out as "0.5*0.0": X moves on a heading turn while Y stays still. The first field reading probably sets the base heading.